The square-thumbnail code stores its scaled image in a variable called bitmap1, right beside the source variable bitmap. A reader can easily mix the two up and compress the wrong one. The variable should have a name that shows it is the scaled thumbnail, so the method is easier to read and change safely.

Right now the method scales the source `bitmap` to a square of `dimens` pixels, using `AndroidUtilities.dp(SQUARE_THUMB_SIZE)`. It keeps the result in `bitmap1`, writes it as JPEG at quality 100 into a file from `createImageFile`, and emits that file. The only trouble is the name. `bitmap1` says nothing about what it holds, and it sits one character away from `bitmap`. That makes a mistake like compressing the unscaled source easy to write and hard to catch in review. I'll rename it to `thumbnail`, which matches the comments above it about the thumbnail side.

This is a plain rename inside one local scope, so behaviour stays the same. The scaling call, file creation, compress format and quality, flush and close are all left as they are. Both uses of the variable must change together. The same cleanup is being done for a numbered `paint2` in the image-loading helper. No new test is needed; existing coverage of the thumbnail output should still pass.